Every fragment keeps its FragmentStack in a field with a different name: dialogHelper, navigator, helper, tracker, fragmentTracker, importer. That makes the shared navigation bookkeeping hard to recognise and search for. All of them should use one consistent name, so readers and listeners refer to it uniformly.

In RateDialogFragment, onCreate builds a FragmentStack with a null argument and stores it in the package-visible field dialogHelper. Its three button listeners, NoThanksClickListener, NextTimeClickListener and RateNowClickListener, each call fragment.dialogHelper.pop() before popping the back stack. Other fragments hold the same kind of object under unrelated names. Nothing behaves wrongly. The trouble is naming, which hides that these fields all play the same role. I am renaming each field to fragmentStack, which matches its type, rather than picking one of the existing names like helper or tracker, since those say nothing about what the object does.

Because the field is package-private and reached from the listener classes, every use of it has to move in step, or the code stops compiling. That includes the listeners, ImportClickListener, the click listeners behind SettingsFragment2 and EditCategoryFragment, and probably more, which still need a check. Comments that mention the old names need updating too. Behaviour stays identical, so the real test is a clean build plus the existing dialog-dismiss flows: each button should still pop the stack and the back stack once.